The server playlist screen's state names are misleading. The list of playlists is called `albums`. The flag meaning "no more pages" is called `isLoading`, and the in-flight request guard is `fetching`. The display method is `showAlbums`. Anyone reading the paging logic easily misreads when loading stops or retries. The names should say what they mean, matching the artist screen, and behaviour should stay the same.

Today `ServerPlaylistsCallback` treats an empty page as the end of paging by setting `isLoading = true`. `ServerPlaylistScrollListener` then checks `!isLoading` before it posts a reload, so the flag really means "end reached". `fetching` is the guard against double requests: it is set true before posting and cleared in the callback. `loaded` controls whether `showAlbums` builds the adapter or only notifies it. `albums` holds `Playlist` objects. I plan to rename these to `endReached`, `loading`, `adapterCreated`, `playlists`, `showPlaylists` and `loadPlaylists`, the same vocabulary I'm applying in `ServerArtistsFragment`, `ServerArtistsCallback` and `ArtistScrollListener`. `albumAdapter` keeps its name since the adapter class is `AlbumAdapter`, and renaming it isn't needed to fix the meaning.

This is a pure rename, so every reference has to move together: the fragment fields, the callback's `onStart` and result branches, the scroll listener, and the comments that mention the old flags. The `ReloadServerRunnable` and other helpers probably touch these fields too and need a look. A test should pin down the unchanged behaviour. An empty page stops further reloads, and `page` advances only on a non-empty page. Once a response arrives, `loading` returns to false.